The Pinterest parser no longer compiles. The parsers are being brought onto a single set of SocialMedia and PostModel parameter names, and this file still uses the old per-parser names. Pinterest video, image and board posts need to build against the shared model again.

The Pinterest parser builds SocialMedia with the named arguments post_type and picture. For video pins it passes the share URL with a thumbnail, and for image pins it passes an external URL. It then wraps each board post in PostModel using network_object and pinterest_post. The other parsers use different names for the same fields, such as mediaType and thumbUrl in the Threads and Bluesky parsers, and captionText and importedSize in the Instagram parsers. The SocialMedia and PostModel constructors are moving to shared names: TYPE, video_thumbnail, caption and size for media, and network with a post field per network for PostModel. Because of that, this file breaks.

I keep named arguments rather than positional ones. SocialMedia has a long parameter list, and a positional call, like the one the LinkedIn view holder is being moved off, could quietly put a value in the wrong slot. The fix is mechanical: post_type becomes TYPE, picture becomes video_thumbnail, and network_object and pinterest_post become network and pinterestPost. The URLs and media types passed stay exactly the same. A test should parse a sample feed with one video pin and one image pin. It should check that the video entry has type VIDEO_LINK with the image URL as its thumbnail. It should check that the image entry has type EXTERNAL_URL, and that each PostModel carries PINTEREST_USER and the Pinterest post.